The share screen's view binding in ShareDataActivity is out of step with the rest of the app. It looks views up by IDs (backButton, titleTextView, share_view_pager, friend_tab and similar) that probably no longer match the screen's layout, so the back button, title, confirm button, pager and the friend and chat tabs may not bind. It also mixes a clearly named lookup helper with one whose short name is unclear. The binding should find every one of these views by the IDs the layout uses, with readable, consistent helper calls, so the screen opens and its tabs work.

Today the ShareDataActivity_ViewBinding constructor assigns ten fields on the target. Most go through Utils.findRequiredView. Two, titleTextView as a TextView and viewPager as a NonScrollViewPager, go through a helper called Utils.b, which takes a class argument. The name b is unclear, and the bindings for UpdateFragment, MyProfileActivity, NoteReadFragment and the leaf-node ViewHolder are moving off Utils.b and Utils.a to the same named pair. So I switch the two typed lookups to Utils.findRequiredViewAsType with the same class arguments, and keep the untyped fields on findRequiredView.

The bigger issue is the IDs. The binding asks for backButton, titleTextView, confirmBtn, share_view_pager, friend_tab, friend_tab_icon, friend_tab_text, chat_room_tab, chat_room_tab_icon and chat_room_tab_text. I believe the layout names them backBtn, title, confirm_btn, view_pager, friend_layout, friend_icon, friend_text, chat_layout, chat_icon and chat_text. I should confirm that against the layout and the R class before relying on it. The required lookups probably throw when a view is missing, so one wrong ID breaks the whole screen. I am not adding null-tolerant lookups to hide a mismatch. The field names and the description strings stay as they are, so any error still names the field. The unbind method is left alone here. Whether it should clear these fields, as the ViewHolder binding's now does, still needs a look.

A test should inflate the share screen's layout, run this binding, and check that all ten fields are non-null. It should also check that titleTextView is a TextView and viewPager is a NonScrollViewPager. That pins down both the corrected IDs and the typed lookups.